The broadcast pager checks whether the fire and chat tabs are hidden by handing the permission check the translation's access key, while other translation screens are moving to passing the translation entity. The pager should follow the same convention, so tab visibility keeps matching the broadcast's permissions.

Right now `TranslationPagerAdapter` computes `fireEnabled` and `chatEnabled` by calling `PermissionChecker.isHidden` with `translation.getAccessKey()` plus the flag names "hideBroadcastFire" and "hideBroadcastChat". Alongside this, `TranslationInfoComponent.reportTranslation` is switching from the access key to `translation.getEntity()`. That suggests the access key is no longer the right thing to identify the broadcast in these calls, and the permission check probably expects the entity now. I'll pass `translation.getEntity()` in both calls and leave everything else alone. That means the same flag names, the trailing `null, 4, null` arguments, the source checks against EMBEDDED and ZOOM, and the `isFireModuleEnabled` condition.

I don't want to wrap or convert the access key locally. That would keep two ways of identifying a translation alive. I still need to confirm that the `isHidden` parameter type matches what `getEntity()` returns, and look for other callers that pass `getAccessKey()`. A test should confirm that each tab is still hidden or shown according to its flag for a given broadcast entity.